In the config screen's button setup, the local that holds the result of countRowsForSelectedCategory() is called categoryCount. That reads like a number of categories, not the number of rows in the selected category. It should be named to match what it holds, so the page-button logic is easy to follow.

Right now the screen stores countRowsForSelectedCategory() in a local called categoryCount. It then uses that local twice. The previous button is enabled only when the value is greater than 0 and page is greater than 0. The next button is enabled only when the value is greater than 0 and page is less than maxPageForCategory(layout). The name suggests a count of categories, which is misleading. Someone could later compare it against a category total, or think the check is about whether categories exist, when it is really about whether the selected category has any rows. Renaming it to categoryRowCount fixes that.

This is purely a rename. The behaviour stays the same: both comparisons keep their exact form, and the Save button and the other buttons are untouched. The local is only used inside this method, so both uses inside the previous and next button setup must change together, and nothing outside the method is affected. No new test is needed. At most, an existing check should still show that both page buttons are disabled when the selected category has zero rows, and that they still honour the page bounds otherwise.